On the reports screen, each report card (participants, announcements, assessments, attendance) has its own class and date pickers. When a card's download button is tapped, though, the request always uses the attendance card's class and dates. So a participants download for one chosen class comes back with the wrong set of people. Each card's download should honour that card's own selections.

Today the download branch in ReportsFragment passes attendanceClassObj?.id, attendanceStartDate and attendanceEndDate to DocumentApiClient.downloadRecords regardless of the type being downloaded. The fragment already keeps separate participantClassObj, announcementClassObj and assessmentClassObj fields, with matching start and end dates, which the cards' pickers fill. Those values are simply never sent. The cause is that hard-wiring, not missing state. I pick the class and date pair by RecordType just before the request and pass those through. Attendance and any other type fall back to the attendance fields, so attendance behaves as it does now. The device-id guard and the substring(0, 10) date formatting stay as they are. A null class or date still yields a null id or date string, as before.

A test should choose one class on the participants card, download that card, and check the file lists only that class's members, for example Sue but not Sid. It should then download attendance too. Download-manager request indices shift once there are two downloads, so the test helper should count requests instead of assuming index 0.